The test descriptions in the Bluetooth lock tests still point to "Job 18", "Job 19", "Job 20", "Job 36" and similar numbers. Those labels mean nothing to anyone reading the code now, and the tests should explain themselves. Each Javadoc and comment should say in plain words what behaviour the test covers, for example that the promotion and review prompts count successful operations. What the tests check must not change. This is documentation only.

In LockFragmentBleTest, the class Javadoc opens with "Job 18 over Bluetooth" and says "job 36 counts it". The comment above the successful-operations assertion begins "Job 36:". The Javadocs on statusFollowsTheLock and backgroundSyncSetsTheClock begin "Job 19:" and "Job 20:". The sentences after each number already describe the behaviour, so the number adds nothing a reader can use and can simply go. The class summary is the one place where the number stood in for the subject. I'll rewrite it as "The lock screen over Bluetooth", and "job 36 counts it" becomes "the prompts count it". That way it still says that Prefs.getSuccessfulDeviceOperations is incremented and why.

The same labels appear in the headers of other test classes: LockSyncAfterAuthTest, LockOperationServiceTest, CredentialSyncTest, ScanLockActivityTest and the Wi-Fi connect test. I'm treating them all the same way and removing the "Job N" prefix so none is left behind. Some other files probably carry these labels too, and a search for "Job " across the tests will find them. I'm keeping the rest of each sentence word for word so the descriptions stay accurate. No code, assertion or annotation changes, so no new test is needed. The existing suite should still pass unchanged, which confirms that only the comments moved.